The product detail test's favourite check only waits for the "collects" store to gain and then lose a row after the star (guan_zhu) is tapped. It never checks that the star's icon actually switches between the collected and uncollected images. It can also pass before the app has handled the server's reply. The test should follow what the user sees: tap, see the star change, then confirm the store matches. Icon regressions would then fail the test, and the clicks would no longer race the reply.

Right now the test taps R.id.guan_zhu and calls TestServer.waitFor until Store.list("collects", "user_id", "1") has one row. Then it taps again and waits until the list is empty. The server probably changes its store before the app reads the response. So the condition can turn true while the reply is still in flight, and the second tap may land before the first reply has been applied. Nothing checks the UI either. If the activity stopped swapping the star drawable, the test would still pass.

I'll cast the view to ImageView and make the wait condition the visible state. I'll use shadowOf(star.getDrawable()).getCreatedFromResId() and compare it with R.mipmap.my_favorite_btn_collect after the first tap, and with R.mipmap.my_favorite_btn_incollect after the second. Once the icon changes, the app has definitely processed the reply. Only then do I assert the store: assertEquals for one row, and assertTrue for an empty list. That needs imports for ImageView and assertTrue.

As extra protection, waitFor itself keeps idling the main looper a few more short rounds once its condition holds. That lets a reply already on its way arrive, which helps the other tests that still wait on store state. Its documentation should say so. I'll also drop the stray ShadowLog.stream debug line left in PaymentResultActivityTest.